The helper we call to ask whether a remotely controlled feature is on is named as if it checks whether an app is installed. Callers use it to gate the lock screen cards, the advertisement and app lock advertisement switches, the MobVista home ad and the battery promotion entry, so the name misleads anyone reading those checks. Please give it a name that says it reads feature switches, and update every caller across the modules. Switch keys and results must stay exactly the same.

Today every gate goes through AppInstallChecker.isSwitchOn with a context and a string key. The keys are "lockscreen", "advertisement", "appLock_advertisement", "mobvistahome" and "superbatterypromotion". RecommendManager calls it in four places: twice next to chargeProtected to add resultCardBean2001, and twice next to lockScreen to add resultCardBean4001. ScreenLockHelper, AdSdkManager, CardCondition, HomeFragment and MeFragment use it the same way. None of these callers asks about installed packages. They all ask about switches, so the class name is the only thing wrong.

I will rename the class to FeatureSwitch and point each import and call site at it. Arguments and keys stay exactly as they are, including SpaceApplication.getContext() where it is used now and the fragment context in HomeFragment and MeFragment, so behavior does not change. I could keep AppInstallChecker as a thin deprecated wrapper that delegates to the new class. But every caller lives inside the project, so a wrapper would only keep the misleading name around. A full rename is cleaner. The class itself and any callers in files I have not touched yet still need to be moved over, or the build breaks. I should search the project for every remaining reference.

In MeFragment, the local is named isInstalledBatteryMaster, and the comment describes the entry as depending on whether a package is installed, yet it reads a switch key. That wording is probably stale and is worth a look, though I will leave its logic alone. For tests, the project must compile with no leftover references. Each key should give the same true or false result as before, so the lock screen cards, the ad gates and the recommend entry show up under the same conditions.